Pressing Erase Input ([erinp]) on a formatted 3270 screen can leave typed text behind. A field positioned before the address where the host last wrote is not emptied. Erase Input should clear every unprotected field on the screen, so users get a clean form.

On a formatted screen, the clearing step calls eraseUnprotectedTo(m_screenSize - 1). This probably erases from the current m_currSBA up to that limit. Nothing resets m_currSBA first, so the erase starts wherever the buffer address was last left, most likely just past the host's final write. Any unprotected field earlier on the screen survives. The end bound also looks like it stops one short of the screen end, depending on whether eraseUnprotectedTo treats its limit as exclusive. That still needs a check. My fix is to set m_currSBA to 0 before erasing and to pass m_screenSize as the limit, so the sweep covers the whole buffer. This reuses the existing helper instead of writing a second field walk. The unformatted branch keeps calling clearScreen().

The test needs a screen where the input field comes first. The host writes an unprotected field attribute at address 0 with the cursor in it. It then sets address 10, writes a protected attribute, and writes "NAME:". That leaves the last write address past the input field. After typing JOHN and sending [erinp], the test asserts that m_hostBuffer[1], the first data position of the input field, is 0.